The S33 account test starts phone binding by clicking a view found by its resource id, `shoujihao`. A user never sees that id. They see and tap the row labelled 绑定手机号. The test should reach binding the way a user does, by the visible text, so it checks what users see and keeps working if the layout's ids change.

Right now `s33_firstPhoneBindRewardsCoins` logs in through QQ and builds `ZhanghaoActivity`. It checks that `phonetv` is empty and then calls `performClick` on `R.id.shoujihao`. That ties the scenario to an internal id and not to the 绑定手机号 label a user taps. If that label is missing, or sits on a different view, the test can still pass. I want to find the label text in the activity's content view and click the row that holds it. The `text(root, string)` helper in `HomeFeedTest` probably already finds a TextView by its text, so I'll import and reuse it rather than write another tree walk.

The catch is that the label's TextView is probably not the clickable view. The click listener is most likely on its parent row, so I click `getParent()`. That is correct only if the label sits directly inside the clickable container. I still need to check that in the layout. The assertions after the click stay as they are: the next started activity is `BangdingPhoneActivity`, and the later bind flow still checks the 100-coin first-bind reward. I'll also update the doc comment to name the row.